The scanner code relies on bare magic numbers. The Android scan-throttle reason is written as 2147483646, the scan settings as setScanMode(2) and setCallbackType(1), and the payload size as 244. Readers cannot tell what these mean, and the throttle value is copied across several classes. Replace them with named values so intent is clear and the duplicates cannot drift apart.

Today BleScanner maps a BleScanException to TooOftenScanException when getReason() equals the literal 2147483646. ScanVehicleAction and ConnectVehicleAction compare against the same literal to raise BleScanRetryException. If one copy is mistyped or changed, throttling would be handled inconsistently and nothing would flag it. I'll add a single named constant on BleScanException, UNDOCUMENTED_SCAN_THROTTLE, and use it at every comparison. The device scan builds settings with setScanMode(2) and setCallbackType(1). Android already names these ScanSettings.SCAN_MODE_LOW_LATENCY and ScanSettings.CALLBACK_TYPE_ALL_MATCHES, so I'll use the framework constants rather than inventing my own. The 244 passed to both DeviceKey.Builder calls in ConnectVehicleAction becomes SessionModule.PAYLOAD_SIZE, and the nearby comment gets reworded to match.

Behaviour must stay identical. The constant has to equal 2147483646 exactly, and the framework constants must resolve to 2 and 1. A test should check that a BleScanException with that reason still produces TooOftenScanException and that other reasons are rethrown unchanged. I should also grep for any remaining uses of the raw literals.